The tutor-side presenters are typed against view interfaces whose names have nothing to do with their screens. SubscribeTimePresenter reports a booking result through a "GoalView" and its "showGoal" callback, and the other service, subscription and chat presenters have the same problem. Each screen should get a view contract named after what it shows, so readers and implementers can tell what a callback means.

SubscribeTimePresenter extends BasePresenter<GoalView> and takes a GoalView in its constructor. After reserveService returns, it calls view.showGoal with the data whenever the status is "0". Because only the status is checked, a null payload can reach the view. SubscribeTimeActivity implements GoalView, casts the object to ReserveServiceBean, and does nothing when it is null. The cause is not a logic bug. The presenters borrowed profile-screen view interfaces (Goal, Address, Signature, Certificate, Avatar) just to get a fitting method shape. That makes showGoal meaningless here, and a change to a shared interface could break unrelated screens.

I'd rather give each presenter its own view than keep the shared interfaces and only add comments. So this presenter moves to a SubscribeTimeView that extends BaseView, keeps onSuccess, and replaces showGoal with showReserveResult. The doc comments that name the callback change with it. Behaviour stays the same: status "0" still forwards possibly-null data, and other statuses still go to onApiError with the message. The activity has to implement the new interface and rename its override, including the comment that mentions showGoal. The other presenters need the same treatment, and every other implementer of the old interfaces still needs a check. A test should confirm that status "0" calls showReserveResult, null data included, and that any other status calls onApiError.